Across the app, code stores a value in a throwaway local (often named temp, str, json or text) just to pass it straight into the next call. This clutters the code and hides what it does. Inline these single-use temporaries without changing behaviour.

In the custom settings activity, two places fetch the selected RoomState and, while isLoadingLevels is true, pass the clean level and water mode to initDatacleanLevel and initDataWaterLevel. Each value goes through a one-off local, temp and temp1, which adds noise and nothing else. The same pattern shows up in other classes: showError, the clean-history Gson parse, the JS callback, the URL building, and several view and view-model helpers.

I am passing the getter results directly as arguments. Each call runs once, in the same order, so behaviour is unchanged, and a null from getCleanLevel or getWaterMode still reaches the init methods exactly as before. Renaming to something descriptive would also be possible, but none of these values is reused, so inlining is simpler. The isLoadingLevels set and reset around the calls stays as it is. Nothing new needs testing; the existing behaviour around loading room levels should simply keep passing.